A test in BattleJobTest depends on global packet state left over from whatever test ran before it. It should always start from the area the server expects for a brand-new character, and it should not leak that state into later tests, so results stay reproducible regardless of test order.

This test already saves and restores several pieces of global state around its body: ResourceLoader.instance, ItemUtil2.instance, ServerProtocol.currentUrl and the unnamed.server system property. PacketUtil.packedState is not handled, though. It is a static value, so the test runs against whatever an earlier test left in it. When that value reflects a field that was entered, the request probably no longer matches what the fake server expects for a fresh character, and the test passes or fails depending on execution order.

I'll use the same pattern as the other globals. I capture packedState into a local before the try, set it to 0 inside the try (0 meaning no field has been entered yet) and put the saved value back in the existing cleanup block next to the other restorations. I prefer this over resetting it in a shared setup method because the save-and-restore for this test's globals is already done locally here. Restoring it keeps later tests from seeing 0 unexpectedly. A comment should say why the value is 0.